The CMS page fragment test waits for product floors to show their prices by polling the main looper and sleeping between checks. That makes it slow and timing-dependent, so it can be flaky. It should wait deterministically until every gateway call has answered, then check the shown texts.

Right now the loop runs up to 1000 rounds. Each round idles the main looper, measures and lays out the list at 1080 by 30000, collects the visible texts, and sleeps 10 ms before trying again. The price calls go to the stub server off the main thread, so the test can only guess how long they take. That makes it both slow and racy. Other tests now call GatewayDrain.drain() to let every outstanding gateway call answer, in their @After methods or to settle state. I'll use the same helper here in place of the looper idle and the sleep.

I still keep a loop, because a drained answer can start another call, such as a floor that loads its prices after it binds during layout. So I keep draining, laying out and collecting until the texts match EXPECTED. I cap it at 100 rounds so it can't hang. The final assertEquals still fixes the full list of texts shown.